The maze code has several misleading names. The rule that decides whether a zombie's hit on a player goes ahead is called as if it were specific to one loader, yet both the event-bus path and the mixin path call it. Loop and local variables are also named for something they don't hold. Rename these so the names say what they mean. Behaviour must stay exactly as it is.

Right now `MazeRules.onPlayerAttackedFabric` is called from two places. One is `MazeManager`'s event handler, which negates the result because a true return from a listener on that bus cancels the event. The other is the living-entity mixin, which sets the return value to false when the rule denies the hit. The "Fabric" suffix is therefore wrong, so I'll rename the rule to `onPlayerAttacked` and update both callers. A thin wrapper under the old name would keep the misleading name alive, so I won't add one. I also need to search the project for any other reference to the old name, because a missed one will stop the build.

The other two fixes are local. In the client sync code, the loops over `pendingPos1` and `pendingPos2` name their key `emptyName`, but those keys are pending maze names, so `pendingName` fits. In `ZombieAIHandler`, `zombieTag` holds the part after the "MazeZombie_" prefix, which is the maze name passed to `getMaze`, so it should be called `mazeName`. None of this touches logic, including the inverted boolean in the event handler. Compiling and running the existing attack-rule behaviour is enough to confirm nothing changed.